When a QuestionEntity is passed through a Parcel, for example between screens, its levelBefore and levelAfter values are lost and arrive as defaults. They should survive parceling so the receiving side sees the same level change the sender recorded.

Right now writeToParcel writes six fields: knowledgeId, knowledgeName, questionId, type, difficulty, and questionObj as a Serializable. The Parcel constructor reads the same six back in that order. levelBefore and levelAfter are never written, so after unparceling they are probably just the Java default for their type rather than what the sender set. The class also implements Serializable, and that path carries every field, so only the Parcelable route loses them.

I'll write both as ints after questionObj and read them back in the same spot, after readSerializable. Putting them at the end leaves the existing order alone and makes the match easy to check. I should confirm both fields are declared int, since readInt has to line up with the declared type. The Javadoc that lists the write order needs updating to eight fields. A test should parcel an entity with non-default level values, unmarshal it, and check every field, including questionObj, comes back equal.